The progress dialogs in the member-selection screens give their windows a transparent background by passing a bare 0 to the ColorDrawable. The intent of that zero is not obvious when reading the code. The transparency should be stated explicitly, with no change to how the dialogs look.

In SelectMembersChatActivity, onPreExecute shows a ProgressDialog and swaps in custom_progress_dialog as its content. It then sets the window background to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so it already draws nothing and only the custom layout shows. The value is correct, but it reads like a placeholder. SelectMembersCampaignActivity does the same thing, and there a comment has to explain what 0 means. Using Color.TRANSPARENT, which is also 0, makes the code say what it does. That comment can then be shortened, and the file needs an import of android.graphics.Color.

Because the constant has the same value, behaviour does not change, and no edge cases come up. Other activities probably build progress dialogs the same way, so a search for ColorDrawable(0) across the project is worth doing. A test would only need to check that the dialog window background still resolves to a fully transparent color.